RspUserReportUpload no longer builds against the current pbandk runtime. Its enum field descriptor uses a parameter name the library no longer accepts, and the merge and decode helpers the message relies on are missing. It needs to compile, decode and merge correctly again, and offer a null-safe way to get its default instance like the other response messages.

Today the descriptor for the `success` field builds `FieldDescriptor.Type.Enum(enum = Bool)`. The runtime now names that argument `enumCompanion`, so I'm renaming it, as in the sibling responses. The class body probably delegates `plus` and `decodeWith` to private extension functions that don't exist yet. I'll add them at the bottom next to a public `orDefault()` that returns `defaultInstance` for a null receiver. I'm following the pattern already used in `RspUserRoomAttentionStatusGet` and `RspUserAlbumPhotoList` rather than writing the logic into the class itself.

`decodeWithImpl` starts `success` at `Bool.fromValue(0)`, which is the value when field 1 is absent. It casts field 1 to `Bool`, and `readMessage` gathers everything else into `unknownFields`. `protoMergeImpl` copies the incoming message, concatenates unknown fields with this message's first, and returns `this` when `plus` is not the same type. Tests should check these cases: empty input gives value 0, field 1 round-trips, unknown fields survive decoding and merging, and `orDefault()` on null returns the default instance.